The scheduled-delivery screen no longer fits the rest of checkout. It still uses the old layout, the old toolbar call and the old error-output type, while the neighbouring activities already use the newer layouts and toolbar API. It should build and look consistent with them.

The activity inflates LayoutRes.activity_scheduled_delivery. It sets up its toolbar through MlToolbarView.setup with a ToolbarConfig, and it imports ErrorOutput from mz.y9. Sibling screens are moving over as well. CompletePurchaseErrorActivity goes to its _newer layout and toolbar.configure. PickupStoreReviewActivity goes to its _newer layout and onBackNavigationClick. The error view's event type is now mz.errorview.ConnectionEvent. So this screen needs to follow the same pattern, or it will drift out of line with them or stop compiling against the current components.

I'll point the base constructor at activity_scheduled_delivery_newer and call configure in setupToolbar. I'll import ConnectionEvent under the alias ErrorOutput, so the existing uses in the file keep compiling without touching each call site. Renaming every reference would also work, but the alias keeps the change small. I still need to check two things: that the new layout keeps every view id the activity looks up, such as the toolbar, and that the ScheduledDeliveryView and presenter wiring in mz.ud0 still matches. A test should show the screen inflates, shows its title, and still reacts to error-view retry events.